SceneAction reaches straight into other objects' fields. It assigns the renderer's pending task directly and calls logState on the scene's current-talk field directly. This ties it to their internal layout. It should go through the renderer's and scene's own accessors, with unchanged behaviour, so those internals can change safely.

Today, case 0 of SceneAction.run does two things when mainSceneState.enabled is true. It writes SurfaceRenderer.getInstance().pendingTask with a new SceneAction carrying action 4, and it starts the fallRecover sound. Case 1 calls logState on scene.currentTalk. Both reach into fields of other classes. The same move away from raw fields is probably happening in neighbouring classes. ActionRunnable stops going through the renderer's listener.getResult() and uses getLastClip(). CandleProgressTicker switches to userProgress and puzzleManager. So SceneAction should use a setter for the pending task and getPartyWhistle() for the object that case 1 logs.

I'll make sure setPendingTask exists on SurfaceRenderer and getPartyWhistle on MainSceneState. I also need to check whether other callers still touch pendingTask or currentTalk directly. The setter must keep plain-assignment semantics, and the getter must return the same object that currentTalk held, or case 1 changes what it logs. The enabled guard and the sound start stay as they are. A test should check two things. After action 0 on an enabled scene, the renderer's pending task is an action-4 SceneAction. Action 1 invokes logState on the object the scene returns from getPartyWhistle().